The helpers that open a stream in an external player go by several names for the same action, such as openMediaInPrimaryPlayer, openVlcPlayer and openEpisodeInPrimaryPlayer. "Primary" and "secondary" do not say which app launches. Each player should have one clear name, with no change in behaviour.

In this listener, option 0 calls AppUtils.openMediaInPrimaryPlayer and option 1 calls openMediaInSecondaryPlayer. Both pass the first QualityOption link and then hide the dialog. Sibling listeners reach the same players through openVlcPlayer, openMxPlayer and openWebCast, through an openEpisodeIn…Player family, and through openMediaVideoInPlayer. SourceOptionClickListener2 maps 0 to VLC and 1 to MX. So "primary" here means VLC and "secondary" means MX. I rename by player (VLC, MX, web cast) and let the argument type choose the variant, media or episode or MediaItem2, probably as overloads in AppUtils. Keeping a media/episode prefix in the names would leave the split that caused the confusion.

Behaviour has to stay the same. The media.getVideos().get(index) call still runs first, so an invalid index fails before any player opens. An empty links list still throws at get(0) and leaves the dialog open. dialog.hide() is still called after a launch. AppUtils itself and any remaining callers still need a look. A test should check that option 0 launches VLC and option 1 launches MX with the first link, and that an empty list still throws without hiding the dialog.